When a customer scans a barcode that matches no known article, nothing pins down what the scanner does. The scan should be refused and a snackbar should show the invalid-barcode message. Without a check, a regression could leave unknown products silently ignored or wrongly accepted.

The scan error test class already checks failure paths, for example that an error report status ends up true. No test covers scanning a barcode the backend does not recognise. I want one that drives the scanning fragment directly. It opens the scanner and feeds onScanResult a ScanResultBarcode with an unknown code, "8712345999999", plus a small NV21 CardRequest. It then waits until the snackbar text on the activity's decor view equals the ScanGo_Error_InvalidBarcode string.

The lookup is probably asynchronous, so the test polls with TestLogin.waitFor and then asserts, the same way the existing error-status test does. The expected text is read from resources rather than hard-coded, so a translation or wording change does not break it. I still need to check that the test backend really returns "not found" for this code and does not return some other error. If it did, the test would pass against a different message path.